The slider abstraction that wraps a SeekBar or a SeekBar-like object exposes awkward method names such as getProgress2, setTag2, setMax2 and isUnsupported. They read like workarounds, and callers find them confusing. I want plain names (getValue, setValue, setListener, setTag, getTag, setMax, isStale) with unchanged behaviour.

ValueSlider has two implementations. SeekBarProgressWrapper holds a SeekBar and forwards each call to it, and its isUnsupported always returns false. ReflectiveProgressWrapper invokes methods it looks up by name on an arbitrary target. It returns 0 or null when the target is cleared, and it reports unsupported when a required method or the listener type is missing. The numeric suffixes serve no purpose I can see. Neither class extends View; each wraps its target in a field. So names like setTag and getTag do not collide with inherited methods.

I rename the methods on the interface and on both implementations, keeping the bodies as they are. I also update the ReflectiveProgressWrapper class comment, which tells callers to check isUnsupported, so it names isStale instead. Every caller of the old names has to move too. The compiler will list them, and I still need to check whether any view-like class implements ValueSlider directly, because setTag would then clash. Tests should confirm the behaviour is unchanged. For the SeekBar wrapper, getValue and setValue should round-trip through the SeekBar, isStale should return false, and the listener should receive the wrapper. For the reflective wrapper, getValue should return 0 when the target is cleared.